The chat activity's fragment subcomponents each set the fragment's `androidInjector` by writing the property directly. Wanted: they should inject it the same way dagger-android's own members injection for `DaggerFragment` does. That keeps these injectors consistent with the library and not tied to the property being assignable from outside.

Right now `inject` in `ChannelsSelectorFragmentSubcomponentImpl` assigns `instance.androidInjector` straight from `chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$1()`. Its siblings do the same: the edit-pin-post, duplicate-post, edit-channel-post-comment, post-edit, comments, filter and search-filter subcomponents. That depends on the field being publicly settable on the fragment. It also skips the members-injection entry point that dagger-android provides for `DaggerFragment` subclasses. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector(instance, …)` with the same dispatching injector and add the import. Child fragments still resolve through the chat activity's bindings, and the view-model factory assignment that follows stays as it is.

I'm switching every subcomponent in the same pass so no direct setters are left behind. For the comments subcomponent I'm also tightening `AndroidInjector<Any?>` to `AndroidInjector<Any>`. The Channel2ListFilter map builder needs its value type adjusted as well. A test should inject each fragment and assert that its `androidInjector` is the chat activity's dispatching injector.